The shared settings on MyApplication have names that do not match what they hold. The one called apiKey actually carries the API host and path, currencySymbol is an emergency switch, and goldRateUrl and silverRateUrl are ad unit ids. This misleads anyone reading or changing the code. The fields should be named for what they hold, and behaviour should stay exactly the same.

In GoldApi, each fetch reads MyApplication.apiKey. If it is non-null and not "", the code builds the base URL as "https://" plus that value. Otherwise it falls back to the hard-coded gold endpoint. So the field is really an API location, not a key. The other companion fields are misnamed in the same way. currencySymbol decides whether EmergencyActivity opens, goldRateUrl is the banner ad unit id, and adUnitId selects the AdWaitTask path. I'm renaming these fields in MyApplication and in every place that reads or writes them: GoldApi, NewsApi, SlashActivity, ErrorActivity, MainActivity, AdBannerFactory and the tests.

The Remote Config keys stay as they are, so SlashActivity keeps calling getString("apiKey") and the other keys under their old names. Renaming those keys would need matching changes on the console side. The `!==` identity comparison against "" in GoldApi is left alone so that this stays a pure rename. The tests should still pin the behaviour. Setting apiUrl to another host should send requests to that host. An unreachable value should yield null or an empty result. AppTest should reset apiUrl, adWaitMode, inAppReview and rateInterval between tests.